The view helper file does not build against the AndroidX fragment library. The wait-dialog helpers refer to a fragment type and a dismiss call by names that the library does not provide, and the countdown helpers create `TrustTools` in a form the compiler rejects. Callers should be able to pass a normal fragment manager to show the wait dialog, and dismissing it should actually close it.

Right now `showViewWaitDialog` declares its `manager` parameter with a type named `j`, imported from `androidx.fragment.app`. `dismissViewWaitDialog` closes the dialog by calling `it.a()`. Why those names were chosen is unclear, and the fragment library exposes neither of them. The standard names for what these helpers need are `FragmentManager` and `DialogFragment.dismiss()`, so I will use those. The countdown helpers also build `TrustTools()` with no type argument. `TrustTools` is probably generic, and nothing at those call sites lets the compiler infer the type. Both `startCountdown` overloads use the instance only to reach `disposable` and dispose it, so `TrustTools<Any>()` is the least specific choice that compiles. Picking a narrower type would mean guessing at a use these functions do not have.

Nothing else in the file's behaviour should change. `dismissViewWaitDialog` still accepts the null that `showViewWaitDialog` returns when no dialog is shown, and it still calls `WaitDialogManager().dismiss()` either way. Callers of `showViewWaitDialog` still need a look, to make sure they pass a `FragmentManager`, such as a fragment's manager or `supportFragmentManager`. A test should pin down two things. First, a dialog returned from `showViewWaitDialog` is really dismissed by `dismissViewWaitDialog`. Second, passing null does not throw.